The country screen keeps the database result in a field called `siglecounrtyArray`. The name is misspelled and says nothing about what the field holds, which is one city row per country, matched to countries by list position. Give it a correctly spelled name that states this, so readers of the country-loading code can follow how cities and timezones are assigned. Behaviour must stay exactly as it is.

In CountryActivity, `siglecounrtyArray` is an `ArrayList<city_class>`. It is filled once from `GetCountrylist_onecity()`, after which the database connection is closed. While the JSON country entries are built, the nth entry takes `cityname` and `timezone` from the nth element. This happens only when `i` is below the list's size, so entries past the end keep their defaults. The name is a typo of "single country array", and it misleads, because each element is a city, not a country. I'm renaming it to `oneCityPerCountry`, which matches the DAO method and says what each row is. The same cleanup is going through other files, such as the FavListAdapter and ForecastRecyclerAdapter fields and the DAO locals.

The rename has to reach the declaration, the assignment, the bounds check and both reads inside it, and the comment that names the field. The field is public, so other code could refer to it. A project-wide search for the old name still needs doing before I call this done. The logic stays unchanged on purpose: the positional pairing, the `i < size` guard, and the close right after the read. A test only needs to confirm that countries still get the same city and timezone by index, and that countries past the end of the list keep their defaults.